Gamification progress items can crash the app when the server sends a blank or malformed color string. The code then tries to parse "#" or some other invalid hex value. Badges and levels should still render, falling back to the standard grey (757575) when the color is unusable.

Right now `getColor()` takes `data?.color` and falls back to "757575" only when it is null. An empty or whitespace string gets through the elvis operator, and `Color.parseColor("#$color")` then throws IllegalArgumentException. The surrounding try/catch only wraps the assignment, which can't throw that exception. The existing comment in the else branch even admits that a blank color ends up parsing "#". So the fix needs two parts. First, blank colors should be treated like null, so the elvis default applies. Second, the final `return Color.parseColor` path needs a guard, because a non-blank but malformed value like "zzz" would still throw.

I'd rather keep this local than validate hex format up front. A parse failure caught in place that falls back to "#757575" covers every bad input with one rule. The gold and silver branches use fixed literals and need no change. The other else branch gets the blank fix, but it still has no catch around a malformed non-blank value, so it needs a look. I'll update its comment to match. Tests should cover null, "", "   ", an invalid string, and a valid hex, checking that grey comes back for each bad case.